The intro slides, like the rest of the app, wrap every findViewById result in an explicit cast to TextView or ImageView. With current SDKs these casts are redundant and draw lint/IDE warnings. The code should read cleanly and the warnings should go away, with no change in how the slides look or behave.

In the two slide fragments' onCreateView methods, the permissions slide and the standard slide both inflate a layout. Each then pulls out its title, description and (on the standard slide) image view with casts such as ((TextView) slideView.findViewById(...)). findViewById is generic in the current SDK and infers the target type from the assignment, so these casts are pure noise. I can drop them and assign straight to the typed local, since the declared variable type already says what is wanted.

Behaviour does not change. The same ids are looked up, so a wrong view type would still fail at runtime, just from the inferred cast rather than an explicit one. The `final` on title stays, and so does the bundle logic. This is part of a wider cleanup of redundant casts across the service, main activity and settings screens. This file needs no new test. I only need to confirm that the build's compile SDK supports the generic findViewById, which the other cleaned-up call sites probably already rely on.